The upload service can end up with two upload chains running side by side, or with its current job reference wiped out. This happens when an upload is cancelled from outside while its coroutine is just finishing or just checking whether anything is left to upload. Separately, the failure counter keeps counting across different uploads. A few scattered failures, even with successes in between, can get a later upload marked failed after a single failure. Cancelling should reliably replace the running chain with exactly one new chain. Only consecutive failures should count toward the retry limit.

The coroutine in the upload loop guards itself with `isActive` checks so that a job cancelled by `cancelUploadIfUploading` neither calls `stopSelf`, nor clears `currentUploadingJob`, nor starts another `uploadNextIfExist`. Each guard is a check followed by an action, though. `cancelUploadIfUploading` can run on another thread and cancel the job, null the reference and start a replacement chain between the coroutine's check and its action. The coroutine then clears the replacement's job reference or starts a second chain. I want the check and the action to be one step relative to cancellation. The simplest way is to hold the service's monitor around both guarded blocks in the coroutine and around the whole body of `cancelUploadIfUploading`. `synchronized` is inline, so `return@launch` inside it still leaves the coroutine.

A mutex would need suspension, and `cancelUploadIfUploading` is a plain function, so a monitor fits better. `upload` itself must stay outside the lock because it suspends for a long time. Moving the null check into the locked block probably loses the smart cast on `nextUpload`, so I assert non-null when calling `upload`; the preceding return makes that sound. `uploadNextIfExist` is now called while the lock is held. The monitor is reentrant, and that function probably only launches a new coroutine, but it still needs a look to confirm it never blocks on this lock from another thread.

For retries, the counter is only reset when it reaches `RETRIES_COUNT`, so failures from unrelated uploads add up. Resetting it to zero after any successful result, before the follow-up discount step, makes the limit mean consecutive failures. I also update the comment beside it to match.

Tests should cover two cases. When a cancel races with an upload completing, exactly one chain continues and `currentUploadingJob` points at it. After two failures and then a success, one more failure must not mark the entry failed.